The response-handling helpers in PersonLiveFragment, appendRecords and openLiveRoom, are private. Tests cannot call them directly, so their documented behaviour goes unchecked. Examples are paging on empty results and opening a room only for liveRoomId 0. Make them reachable from tests in the same package.

Right now appendRecords only adds to the adapter and increments pageIndex when the list is non-empty. Its comment says listView.j() runs either way. openLiveRoom dismisses loadingDialog if it is showing. Per its comment, it only proceeds for liveRoomId 0, and a missing response key ends in a logged parse error. All of this is reachable only through network callbacks, because the methods are private. I am dropping private and leaving them package-private. I am not making them public, and I am not adding reflection-based test hooks. That keeps them hidden from other packages while letting same-package tests call them. Sibling classes such as HomeFragment, PersonLiveActivity, LiveEndActivity, ReportActivity and PersonQingsuFragment get the same treatment for their parsing and appending helpers.

Tests should pin down a few behaviours:
- An empty list leaves pageIndex unchanged.
- A non-empty list increments pageIndex by one.
- A dismiss happens only when the dialog is showing.
- Non-zero ids do not open the room.
- A response missing a key logs the error rather than crashing.

Whether any callers or subclasses depend on these signatures still needs a look.